EffectDetailActivity does not build against the RxJava 2, RxAndroid and greenDAO libraries the app depends on. It imports Disposable and ApiUrls from packages that do not match the project, and it calls short, unclear methods such as A(), r(), j(), i(), f() and a(). Those names are not part of those libraries' public APIs. The activity should compile and behave as intended: load a group's download status on a background thread, deliver results on the main thread, and save purchased materials and resources without inserting duplicates. It should match the sibling detail activities being brought in line.

Right now the activity mixes real library imports with names that do not resolve. Observable, ObservableEmitter, Observer and AndroidSchedulers already come from io.reactivex, but Disposable is imported from app.rx.disposable. The Rx chains then end with i(Schedulers.a()).f(AndroidSchedulers.mainThread()).a(observer). The greenDAO calls are just as unclear: getMaterialInfoDao().A() for the query builder, Properties.GroupId.a(...) for the condition, .j() to run the query, and getMaterialInfoDao().r(id) and getResourceDao().r(id) for single-row lookups. None of these match the documented APIs, so the file cannot compile against the actual dependencies.

The cause is simply that these call sites use names the libraries do not expose. Each one maps cleanly onto a standard method by its position and arguments. A() on a DAO is where a QueryBuilder comes from, so it becomes queryBuilder(). The property call becomes eq(groupId) and the terminal call becomes list(). r(key) on a DAO, with its result cast to an entity, becomes load(key). In the Rx chain the three calls become subscribeOn, observeOn and subscribe. Schedulers.a() needs care because its meaning is unclear. Both callers run database reads, database writes and file checks inside subscribe, so Schedulers.io() is the right choice, and observeOn(AndroidSchedulers.mainThread()) keeps UI updates on the main thread. I keep the behaviour of each block and only point the calls at real APIs. The other option, adding local shims with the short names, would hide the problem and diverge from the other activities.

The Disposable import matters more than it seems. The anonymous Observer overrides onSubscribe(Disposable). If Disposable is not io.reactivex.disposables.Disposable, the @Override does not match the interface and the class fails to compile. So I remove the app.rx.disposable import and import it from io.reactivex.disposables. The ApiUrls import moves from net to network. I should confirm that ApiUrls really lives in that package before relying on it. The raw QueryBuilder type stays as it is, with unchecked results assigned to List<MaterialInfo>, which works but could be tightened later.

This is not an isolated file. TouchDetailActivity, StickerDetailActivity and BackGroundDetailActivity get the same treatment: EventBus.getDefault().post and register, Observable.create, queryBuilder().where(...eq...).list(), and session.load. I should keep EffectDetailActivity consistent with them. I also need to check the rest of this file for leftover short calls outside the sections I touch, and confirm that EventBus usage here already goes through org.greenrobot.eventbus.

For verification, the first test is that the module compiles. Beyond that, a test should confirm that the status load runs off the main thread and that its observer runs on the main thread. It should also check that a group with stored MaterialInfo rows yields the expected status, and that a group with no stored record keeps status 0. Finally, calling saveMaterialInfo twice for the same material should insert only one row, and saveResource on an existing resource should update it rather than insert a second one.